OwnerFilterPropertyDescriptor and TypeFilterPropertyDescriptor each carry their own copy of the same choice-filtering logic. That logic fetches choices, resolves the feature type, keeps null and accepted EObjects, and collects a list. The duplication should go, so one shared implementation serves both, with unchanged behaviour.

Right now both descriptors override getChoiceOfValues with nearly identical bodies. Each calls super.getChoiceOfValues, returns early if the choices are null or the object is not an EObject, and resolves the EGenericType via eClass().getFeatureType on the cast feature. Each then streams the choices, keeping null and EObjects that pass a check. The only difference is the check: the owner filter tests the choice's eContainer with acceptsOwner, and the type filter tests the choice itself with acceptsValue. I'll move the common skeleton into DelegatingPropertyDescriptor as a protected filterChoices that takes a BiPredicate over the choice and the type. Each subclass then supplies a one-line lambda.

The base helper reads delegate.getChoiceOfValues directly rather than super. In the base class that is the same thing, since its getChoiceOfValues just delegates. A subclass that further overrides getChoiceOfValues would not see its own override, and that is acceptable. The null choice must still pass through unchanged. The Collectors, EStructuralFeature imports move to the base. Some unused imports in other files can also go. Tests should confirm that both filters still return the same lists, including null, and that they pass through a null choice collection or a non-EObject object untouched.